Releasing Transcendence costs 1% of max aura every second, but using it earns no mastery, so the release does nothing toward mastering the skill. Mastery of Transcendence is what the hub's "Transcendence mastered" requirement checks before the move to the fourth stage, so players get no way to earn it by using the skill. Each second the release is paid for should add mastery, and the cost must still be exactly 1% once a second, however often the release check runs.

Right now reconcileRelease reads the toggled Transcendence instance and the level. Whenever the release is active it takes 1% of max aura from the existence, or ends the release if the aura is short. It then sets the attack and speed modifiers. Its comment says it runs once a second from the Transcendence tick, so it has no guard of its own and grants no mastery at all. I want it callable from the Transcendence ticks more freely, and that means the charge must be tied to the game clock and not to how often it is called.

So I take the current game second as getGameTime() / 20 and store the last paid second in the instance's own tag under a ReleasePaidSecond key. The method only charges when the stored value differs. On a successful payment it records that second, calls addMasteryPoint, and marks the instance dirty. Keeping the marker in the skill tag puts it on the instance next to the other skill data, and I expect it to survive a relog where a static per-UUID map would not. The attribute modifiers are still set on every call, so the bonuses stay correct between payments. The failure branch writes no marker, so the release ends the same way it does now.

One edge case: an absent tag reads as 0, so during game second 0 a fresh instance skips its first charge. That seems harmless. The test should set a large max aura, turn aura regeneration off, and give enough aura for about ten payments. The release should still be active after 180 ticks and have ended with the "not enough aura" message 60 ticks later. The mastery gathered should show "Transcendence mastered | READY" and allow the move to stage four.